The manager class that keeps the list of downloaded episodes is named `AnalyticsEvent`, although it has nothing to do with analytics. It stores, orders and removes downloaded songs. The misleading name confuses anyone reading the adapters, the player fragment or the tests. Rename it so the name says what it holds, and update every caller. Behaviour must not change.

Today `AnalyticsEvent.getInstance(context)` returns a singleton with `addSong`, `saveSongs`, `removeSong` and `getSongs`. `PlaySongFragment` reads from it for feature id 9991. `SongListAdapter` and `ListSongAdapter` add to it or remove from it when a file is found on disk or deleted. The download test checks it after a successful download and after a cancel. Its fields make the confusion worse: one adapter calls it `downloadManager`, which clashes with the real `DownloadManager`, and the other calls it `historyManager`. I'll rename the class to `DownloadList` rather than folding it into `DownloadManager`. Merging them would mix two jobs: one tracks files on disk, the other is an ordered, user-editable list. It would also change behaviour in a change meant only as a rename.

Every import and call site has to move together. The adapter fields become `downloadList`, and the comment in `PlaySongFragment` that names the source for 9991 needs updating. I still need to check whether the class stores its data under a key derived from the class name. If it does, existing users would lose their list, so the storage key has to stay the same. The existing data-layer test should keep pinning the behaviour under the new name: adding the same song twice, reordering via `saveSongs` to y then x, and removing y leaving only x.